The factory's MonthBased case (case 20) only builds its serial descriptor when "kotlinx.datetime.MonthBased" is not yet registered. Once that name is registered, for example after an earlier use, the case yields null or fails. It should produce the descriptor every time, whatever the registry state.

Right now case 20 builds the descriptor only when SerialRegistry.isRegistered("kotlinx.datetime.MonthBased") is false. If the name is already registered, the descriptor stays null, and as the comment says, null comes back if failArgument returns. Whether a valid MonthBased value is produced therefore depends on global registry state. The first request works, and a later one can fail even though nothing about the input changed. The guard is really meant to reject an invalid serial name, not to avoid building the same descriptor twice.

I'll make the check depend only on the name: build the descriptor when the name is not blank, using trim().isEmpty(). That matches the usual requirement that a serial name be non-blank. I keep the branch, rather than deleting it, so the failArgument fallback stays in place. Since the name is a non-blank constant, the descriptor is always built, with the "months" element typed as SerialTypes.INT. I'll also update the comment. Code elsewhere that relies on registration probably still needs a look. A test should invoke case 20 repeatedly, including after the name is registered, and expect a non-null descriptor with that "months" element each time.